Null-safe equality checks across the codebase go through several different helpers named Objects2, which live in unrelated packages and offer both `equal` and `areEqual`. That makes equals methods inconsistent and harder to follow. They should all use one shared null-safe equality check, starting with SettingModel.

SettingModel.equals compares key, comment, type and defaultValue with app.lang.Objects2.equal, after an identity check and an instanceof check. Sibling classes import other Objects2 helpers from other packages and call `areEqual` instead of `equal`. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe comparison other code can rely on. So I call it by its full name and drop the Objects2 import. I avoid java.util.Objects.equals because the rest of the sweep standardizes on Intrinsics, and mixing the two would keep the inconsistency.

Behavior has to stay the same. Any of the four fields may be null, and two nulls must still count as equal. I expect the project-local helper to match Intrinsics semantics, but that still needs a look. hashCode uses HashUtil and stays as it is. A test should pin down equality and symmetry when fields are null, and inequality when a single field differs.